The click-tracking helper `trackItemClickEvent` takes a parameter named `obj`, which says nothing about what it holds. The same goes for a holder's `bindView(String str)`. I want these parameters to carry names that say what they are, so the code reads more easily. Behavior must not change.

Today `trackItemClickEvent(Object obj)` checks whether `obj` is a `MediaGroupTypeViewBean`. If it is, the method narrows the bean's id to int and looks up an event tip through `RequirementHelper.MediaTypeGroup.getEventTipById`. It then calls `TrackController.trackClick` with that tip and the fixed code "403.7.0.1.10328". Any other object is ignored. The method works. The only problem is that `obj` tells a reader nothing. It is the clicked list item, so `item` is the name I'll use, and I'll update the cast and the instanceof check to match. I'm renaming rather than narrowing the parameter type. Callers probably pass a mix of item types and count on the silent ignore.

I'll do the same in the creation holders, where `bindView(String str)` becomes `bindView(String title)`. The null handling there stays the same: a null title still sets empty text. Java parameter names are not part of the call site, so no callers need to change. A test only needs to confirm that a media group bean still triggers one `trackClick` with the looked-up tip, and that other objects trigger none.